Several view-binding classes in the app package carry unclear numbered names, such as CheckableRowBinding2 for the layer rows in the chat share list. Readers can't tell which row a binding belongs to. Rename them to say what they bind, with no change in behaviour.

ChatShareAdapter's LayerViewHolder takes a CheckableRowBinding2 and reads item1, tasktypeName and tasktypeNameSearch from it. onCreateViewHolder inflates that binding for layerViewType. The "2" suffix only hints that another binding for the same layout probably exists. It doesn't say where the row is used, which makes the adapters hard to follow. The same pattern shows up in ImageTextRowBinding2 and DownloadItemBinding2 in the place-results and map adapters.

I'm renaming the class itself, including its constructor and its bind and inflate return types, to ShareLayerRowBinding. I'm not adding a wrapper or typealias, because keeping two names would preserve the confusion. The fields, the R.layout.checkable_row it binds and its missing-view handling stay as they are, so this adapter only needs its import and the two type references updated. Every other user of the old names also has to follow, and a project-wide search for the old identifiers should turn up nothing afterwards. No new behaviour needs a test. A successful compile plus a quick check that the layer rows still inflate and show their name and notes is enough.